The AI VQA effect in the camera reads its bottom tip key from the raw launch params. Other camera code (stats, the take-picture controller) is moving to the camera config for values like entry and source. This read should come from the same place, so the tip key stays consistent and still falls back to "default" when unset.

Today the AiVqaEffect constructor path gets `tipKey` with `chatContext2.getParams().getString(CameraParamKeys.BOTTOM_TIP_KEY, "default")` and passes it to `SampleVqaHelper.INSTANCE.loadBottomTip`. Related code such as CertificateStats and MultiTakePicController is being switched from `getParams().getString` to `getCameraConfig().getConfigValue` for ENTRY and SOURCE. If this one read is left on the params bundle, the tip key could differ from what the rest of the camera sees. A local workaround in the effect would also work, but it would just leave one more inconsistent reader. So I swap this one call for the config lookup with the same key and the same "default" fallback, and I leave the tips observer and the view setup as they are.

I still need to check that `getCameraConfig()` is always non-null by the time this effect is built. I also need to confirm that `getConfigValue` returns the fallback when the key is absent or empty, just as `getString` did. A test should check two cases: a configured BOTTOM_TIP_KEY reaches `loadBottomTip`, and a missing key yields "default".